The storage-key image binding adapter holds Amplify.Storage in an explicitly typed local variable before building the Glide request. That local and its extra import only add noise. The adapter should read more simply while still loading the same images.

Right now loadAmplifyStorageKey maps a non-null key to an AmplifyStorageRequest. Inside the let block it first assigns Amplify.Storage to a local declared as StorageCategoryBehavior, then passes that local to the constructor. A null key still gives a null request, so Glide gets a null model and no storage lookup happens. The typed local adds nothing that Kotlin would not infer. Its only effect is the StorageCategoryBehavior import in this file.

I will pass Amplify.Storage straight into AmplifyStorageRequest and drop the import. I will keep the let block, so null handling and the Glide chain stay exactly as they are. One thing needs a look: whether the AmplifyStorageRequest constructor parameter accepts the type of Amplify.Storage directly. If it does, this compiles and behaves the same. A test should check that a null key loads a null model and a non-null key builds a request with that key.